The employee-role job tests check role creation and the staff detail screen, but nothing checks adding an employee to an existing role. That flow opens the role's member screen, taps the add tile, picks a person in the employee picker dialog and confirms. A regression in the picker, the confirm handling or the save call could go unnoticed. I want a test that drives this flow end to end. It should prove that the chosen employee appears in the role's member grid and that the backend lists them as a member of that role.

The existing tests in EmployeeRoleJobsTest seed data through helpers like post and list against endpoints such as /accountUser/add and /role/saveOrUpdate. They then build activities with Robolectric and wait on UI state with until. No test covers the member-editing screen, AuthEmployeesEditAct, or the EmployeeSelectDialog it opens. So I'll add one that seeds an account user "李四" and a role "技师". It reads the new roleId back from /role/listV6_4_0 and passes a Role model to ActivityNavigator.openAuthEmployeesEditDefault through the same navigate helper. I'm assuming the first entry in that list is the role just created, which probably holds because the test starts from an empty role set, but that is worth a look.

With no members yet, the grid should hold just the add tile, so I wait until its adapter count is 1. I build that view and click img_add, then wait until ShadowDialog's latest dialog is the picker. I won't assume which row belongs to 李四, since other seeded accounts may also be listed. Instead I loop over the picker's listView adapter, match on item_employee_name and click that row's item_layout. Then I press confirm_yes.

The test should pin two outcomes. First, the grid grows to 2 entries, the new member plus the add tile. Second, the server agrees: querying /role/listUsers with the roleId returns 李四 as the first user's realName. Checking both catches a UI that updates locally without saving, and also a save that never refreshes the grid. No production code needs to change for this.